The serials list adapter no longer matches the rest of the app. Its row layout's view IDs, the serial model's accessors, the DAO that supplies the previously recorded quantity for a serial, and the shared list-diffing helper have all moved on, so the adapter does not build against them. The serials picker should work again exactly as before: the serial number, the combined current-plus-stored quantity, the due date with expired highlighting, and the selection checkbox that reports back to the caller. This matters because treatment entry needs this picker.

The adapter binds a list of SerialWithStockWrapper rows. Whenever items is reassigned, it diffs old against new, treating two rows as the same when acSerialNo, adDateDue and acIdent all match. In onBind it starts a main-scope coroutine, reads a stored quantity on the IO dispatcher (null counts as zero), and then fills the row. The shown quantity is the row's current quantity plus that stored value, formatted to two decimals. It also sets the checkbox, shows and colours the due date when acDateDue applies, and wires a click listener that flips serial.selected to "T" or "F" and calls itemClick.

Many outside references here now point at names that have changed. The row binding's fields use a prefixed style: tvSerialName, tvSerialStockCurrent, tvSerialDateDue and cbStockSelected replace serialName, serialStockCurrent, serialDateDue and selectedCheckBox. That matches how other screens are moving, with txt* becoming tv* and emptyHistoryLayout becoming relativeLayoutEmptyHistory. The model exposes getCurrentQty() and isSelected() as functions rather than the currentQty and isSelected properties. The diff helper is called as calculateAndDispatch(old, new) with no adapter argument, so it is probably an extension on the adapter now. The stored quantity comes from treatmentOldQtySerialNoDao().getQtyByNoAndVacc(acIdent, acSerialNo). That also fits the local name sumAnOldQty better than serialStockDao().getStockQty did. I still need to confirm that this lookup takes ident first and serial number second, and that it returns a nullable BigDecimal.

I want a pure rename-and-rewire. The main-then-IO-then-main structure, the expiry branch, the "%.2f" formatting and the recycle-safe colour handling all stay as they are. I could use this pass to restructure the coroutine or change how the quantity is computed. I won't, because the goal is to get the picker working with identical behaviour, and mixing in a redesign would make a display regression hard to trace. The same goes for the diff predicate: the three-field identity check stays byte-for-byte, and only the call that hosts it changes.

A few cases need watching. A missing row from the new DAO must still fall back to BigDecimal.ZERO, so the elvis stays. The function forms of getCurrentQty() and isSelected() must be used consistently, including inside the click listener's log line, so nothing is left on the old accessors. The listener still reads cbStockSelected.isChecked after the click, so the "T"/"F" mapping is unchanged. I should also check that calculateAndDispatch uses the same identity-only semantics as before. If it compared contents differently, edits to a row could start animating as updates rather than as a remove plus an insert, which the class comment describes.

Beyond this file, the layout XML and the generated binding must expose the new IDs, and the DAO must be registered on TempDatabase. A test should pin down a few things. The displayed quantity is current plus stored, for example 1.5 and 2.25 giving 3.75 in the default locale. A missing stored row yields just the current quantity. Clicking the checkbox sets selected to "T" or "F" and invokes itemClick with that wrapper. Finally, two lists differing only in a non-key field produce no structural change.